The music status helper's methods were renamed, and inserting a store track into the editor still asks the helper for the file path under the old name. That call should use the current API so the inserted entry points at the same file the music list uses.

When a store track is inserted, the code builds a local MusicEntity from the store entity. It copies the id as uid, along with the icon, name and URL as netPath, and takes the path from musicStatusHelper.getLocalPath. The helper's naming is being reworked across its callers. The click listener now checks isDownloaded and hasLocalFile. MusicFragment already pairs hasLocalFile with getMusicPath, and uses that path as the key when it attaches its progress listener. Keeping getLocalPath here probably means calling a name that no longer matches the helper, and it could also mean getting a path that differs from the one the rest of the music UI agrees on.

I'll switch the call to getMusicPath rather than keep getLocalPath as an alias. An alias would leave two names for one concept while the other callers move on. The remaining fields, including the time conversion, stay as they are. Type 35 entries skip the download, so their path may not point at a downloaded file. This fix doesn't change that. I still need to search for other callers of getLocalPath. A test should check that an inserted downloaded track gets the same path that getMusicPath returns for the list row.